Many screens show a title that comes from its own dedicated "screen_…" string. These strings repeat text that already exists for the same screen elsewhere in the app, such as the menu entries for login, sign up, refer and earn, the ticket actions, the policy pages, contact us, change password, wallet and smart miles. The duplicates make wording and translations drift apart. Each of these screens should use the existing label as its title so a screen reads the same as the entry that opens it. Edit profile and rate service keep their current titles. The screen-title test should check the shared labels.

The test `namedScreensShowTheirTitleAndGoBack` maps each activity class to the string resource expected as its title. It builds each activity with `Robolectric.buildActivity(screen).setup().get()`, checks the title and checks that going back works. Today every entry points at a `screen_`-prefixed resource, for example `screen_sign_up`, `screen_login`, `screen_refer_earn` and `screen_terms`. These are probably near-copies of labels the app already has under plain names such as `sign_up`, `login`, `refer_earn` and `terms_conditions`. Keeping two resources for one piece of text is the real problem. When someone edits one and forgets the other, the title stops matching the menu entry, and translators have to do the same work twice.

My plan is to point the activities' titles at the existing labels and drop the duplicate title strings. I won't rename the shared labels, because other code and the menus already use those names. Two entries stay as they are: `EditPersonalDetails` with `screen_edit_profile`, and `RateServiceActivity` with `screen_rate_service`. I expect no shared label matches those wordings exactly, so keeping the dedicated resource is right for them. Two mappings don't follow a simple pattern: `post_prepone_ticket` for `PrePostponeTicketActivity`, and `terms_conditions`. I need to check each target resource in the strings file and confirm it carries the intended wording.

Other parts of the project have to change as well. Each affected activity, or its manifest label or toolbar setup, must refer to the new resource. The unused `screen_` strings should leave the default strings file and any localized copies, or lint will report unused resources. The test has to pin down that every listed activity shows exactly the shared label as its title. It should keep the check that back navigation still works, with `MainActivity` and `ForcedLoginActivity` both expected to show `login`.